In the analysis repository, the assessment-list and study-report fetchers take a parameter named `schoolYearId`, and the doc comment says results are scoped to a school year. In fact the value is sent as the page number. The naming and docs should match what is actually requested, so callers don't pass a school year id where a page index is expected.

Today `fetchAssessmentList` and `fetchStudyReports` each take an `Int` called `schoolYearId` and forward it straight to `getAssessments(page = ...)` and `getStudyReports(page = ...)`. The comment above the first says results are scoped to one school year. Nothing about a school year is sent; the value only ever fills the `page` argument. So the name and comment mislead, and a caller could plausibly pass a year id and get an arbitrary page back. I'm renaming the parameter to `page` in both functions and rewording the comment to say results come one page at a time. I'm not adding real year filtering, because the API calls only take a page.

Behaviour doesn't change: the same integer reaches the same argument, and `subscribeOn(Schedulers.io())` stays. Kotlin callers using positional arguments are unaffected. Any that use the named argument `schoolYearId =` need updating, and I should grep for those. It's also worth checking that existing callers really pass a page index. A test could confirm that the value given is forwarded unchanged as `page`.